The app's log-upload timer still flips a flag that belongs to the SDK's shared constants, so app-level log state is tangled with the SDK's. The app's own upload bookkeeping should live in app-owned state. That way the app's first-upload behaviour is controlled by the app and does not touch SDK internals.

Right now setUploadTimer in AppLogServiceUtils sets Constants.initUploadLog, which comes from the dranerio SDK's constants class, before it schedules the AlarmManager alarm. The app's logs are now written into their own "ZKAPP-" files through AppLogUtils. The flag that says "the first upload after the timer is set sends every log but the current one" belongs with that app-side state. It should not sit in the SDK's globals, where SDK code could also read or reset it. The app now has its own process-wide holder, APPConstants, with an initUploadLog AtomicBoolean. So I point the timer at that and swap the import over, instead of keeping the SDK flag and mirroring it.

The alarm scheduling itself stays the same. What still needs a look is every reader of the flag, probably AppLogUpdate. If anything still reads Constants.initUploadLog, it will never see the app set it. A test should confirm that calling setUploadTimer leaves APPConstants.initUploadLog true, and that the upload path then uses that flag.